Several dialog setups in AlbumActivity and other activities set the window width by multiplying the screen width by 1.0 and casting back to int. It is a pointless round-trip through floating point that makes readers think a scale factor matters. The dialog width should be written plainly as the screen width, with behaviour unchanged.

In AlbumActivity, both the centered add-album dialog and the bottom album-selection dialog read the display metrics and set the window width to `(int) (dm.widthPixels * 1.0)`. Multiplying an int pixel count by 1.0 and truncating gives back the same int, so the factor does nothing. It only looks like a tunable fraction, and it invites people to write comments explaining a factor that does not matter. Assigning `dm.widthPixels` directly gives the same value.

I'm not going to bring in a named constant or a helper for a scale ratio. The intent is full width, and nothing else uses a fraction. Other activities repeat the same pattern, so I'll clean up InputPwdActivity, AddStickerActivity, PicDoodleActivity, GifMakeActivity, VideoAlbumActivity, AddTextActivity, VideoUpendActivity and PicBackgroundActivity the same way. Where a comment mentions the 1.0 factor, I'll reword it to just say the dialog spans the screen width. There is no behavioural edge case. A check that each dialog still comes out as wide as the screen is enough.